Several geometry classes have names that mislead about what they hold. The class that VmlGeometryConverter emits for each finished sub-path is really a general path of verbs and coordinates. It is also built from DrawingML path elements and from path text. The class called PathSegment is really a single guide formula. These names make the converter and the path-building code harder to read and maintain. They should be renamed to say what they actually represent, with behaviour unchanged.

In VmlGeometryConverter, each time an "e" command ends a sub-path, the converter builds a SubPath from the collected elements and vertices, using the frame size from readPositions. It then turns the ResizableArray of those paths into the geometry path array. SubPath has several other constructors: one from a list of points, one from a Path2D element with guide segments, one that parses path text, and one that copies boxed coordinates. That shows it is a general path type rather than a fragment of something larger. PathSegment, for its part, documents itself as "one guide formula". So I am renaming SubPath to SvgPath and PathSegment to GuideFormula. I am also switching the element type in ShapePath's list to ShapeTemplate.

This is a pure rename, so I am not adding wrappers or type aliases, since the old names would just linger. In this converter the work is mechanical. It covers the local array and ResizableArray types, the constructor call with the same arguments (including the trailing true), the toArray call, and the comment that names the class. Behaviour must not shift: the nf/ns reset after each "e" and the dropping of elements after the last "e" stay exactly as they are. Other references probably exist across the project, including guide evaluator fields and constructor signatures, and these still need a sweep. The existing converter tests should pass without change. One worth keeping asserts that trailing elements after the final "e" produce no extra path.